Several places in BidonExtFunction cast values whose types are already known: the app-set id and scope holders, and the map iterated when collecting entries for a fully qualified name. These casts add noise, trigger compiler warnings, and hide the real types from readers. Remove the unnecessary casts without changing any behavior.

In the app-set callback, when a non-null AppSetIdInfo arrives, the code writes the id into appSet.f.value and the scope into appSet.g.value. It casts them to AtomicReference<Any?> and AtomicInteger first. Those lazy-like holders probably already expose the right atomic types, so the casts are redundant. The AtomicReference cast is unchecked and makes the compiler warn. Calling set directly on the values keeps the same stores. Once that cast goes, the AtomicReference import is unused, so I drop it. AtomicInteger is probably still used elsewhere, so I leave its import. A null result still leaves both values untouched.

In the branch that builds the LinkedHashMap of matching entries, the loop casts (target as O0.l_2).c to Map<*, *>. If c is already declared as a map, that cast does nothing, and the per-key cast to O6.c_2 stays. I still need to confirm the declared types of f, g and c compile without the casts. A test should check that the stored id and scope update on non-null info and that matching still keeps the name itself and its direct parent.